The shared utility class is harder to read than it needs to be. The boolean passed to `copy` is called `isNewFile`, but what it really does is delete the source file after a successful copy. Callers and nearby comments therefore mislead anyone reading them. `createRandom` and `getUniqueData` also carry needless boxing and throwaway locals.

I want this cleaned up so the names say what the code does. Observable behaviour must stay exactly the same: the random bounds, the device-info assignments and the copy semantics. This is part of a wider tidy-up of naming across the RUM module.

The `copy` overloads take a trailing boolean called `isNewFile`. Following it through, the only place it matters is at the end of the file branch. There, if `bRet` is true, the source still exists and the flag is set, the source is deleted. The directory branch only passes the flag down to each entry. Nothing about the destination being "new" depends on it. The name describes something the parameter does not control, so I'll rename it to `deleteSource`. I'll also update the comments that mention it: the directory-recursion note, the note above the `file.delete()` call, and the one in `copyZipFileToSD`, which explains that the source is kept because the flag is false. The Chinese comment next to the delete already says it removes the old file, so it can stay. Java callers pass the boolean by position, so a parameter rename needs no caller edits. I'll still search for uses to make sure no comment or doc elsewhere names `isNewFile`.

In `createRandom`, the bound is built as `Double.valueOf(Math.pow(10, n)).intValue()`. That boxes a double only to unbox it through the same narrowing conversion that a plain `(int)` cast performs. Switching to `(int) Math.pow(10, n)` keeps every case the existing comment lists. For n of 0 the bound is 1, so the result is always 0. For large n the conversion saturates at `Integer.MAX_VALUE`. For negative n the fractional power truncates to 0, `nextInt` throws, and the catch sets `random` to 0 and logs. I considered rewriting the bound as an integer loop. That would change how overflow is handled, though, and this is meant to be a cleanup, not a change in behaviour.

`getUniqueData` stores each `extendFunc` result in a local such as `resultImei` and then copies it straight into the `GlobalParams` field. Assigning directly is equivalent. The important detail is ordering on failure. Before, if `extendFunc` threw, the local was never assigned and neither was the field. With direct assignment the throw also happens before the store. So the comment's promise still holds: fields already set keep their new values, and later ones keep their old values. The reused `JSONObject` with `methodId` overwritten each time stays as it is.

Other files in the same sweep make the same kind of correction. `addLiftEventListener` becomes `addLifeEventListener`, `wakeupwakeup` becomes `wakeupLagMonitor`, a misnamed `lagJsonObject` in the crash section is renamed, and redundant boxing goes elsewhere too. Those renames of public methods do need their callers updated. I'll grep the project for the old names so nothing is left calling them.

There are no real edge cases beyond the ones above, since nothing in control flow changes. The one thing to watch is any reflection or external caller that looks up `copy` by parameter name. That is unlikely, but worth a quick search.

For tests, `createRandom` should be pinned down at n of 0 (always 0), at a small positive n (result in [0, 10^n)), at a negative n (returns 0 without throwing), and at a large n (no exception, non-negative result). For `copy`, tests should check that a successful file copy with `deleteSource` true removes the source and with false keeps it. They should also check that a failed copy never deletes, and that in a directory the flag applies to every entry. For `getUniqueData`, a stubbed module that throws on the second call should leave `imei` updated and `transid` and `unisdkDeviceId` unchanged.